The base activity still reaches app-wide helpers through old access patterns: the selected language comes from a free function in a standalone localization package, and New Relic interaction naming goes through a singleton `instance` accessor. Both helpers are being reorganized, and the activity should use their new, simpler forms so it keeps compiling and behaving the same.

Today `BmaAppCompatActivity.attachBaseContext` wraps the incoming context by calling `applySelectedLanguage(newBase)` from the `localization` package. `onStart` names the New Relic interaction with `NewRelicHelper.instance.setInteractionName(...)`. The language helper is probably moving into `app.ui.util` as an extension on `Context`. `NewRelicHelper` is probably becoming an object, so the `instance` hop goes away. Once that happens, this activity stops compiling.

The fix is to follow the new shapes. I import `app.ui.util.applySelectedLanguage` and call `newBase.applySelectedLanguage()`. I call `setInteractionName` directly on `NewRelicHelper`. I don't keep a shim in the old package, because that just leaves two ways to do the same thing. Other callers of the old function or of `instance` need a look, since they probably break the same way. A test should show that the attached base context still carries the selected locale, and that the interaction name is still the activity's simple class name.